The signature-printing code in CoreJavaMethod and CoreJavaConstructor iterates its parameter map through raw Objects with an unchecked cast to Map.Entry, then calls toString on keys that are already Strings. This is noisy and hides type errors. It should read as plain typed iteration, and the printed output must stay the same.

Right now the method-signature builder in CoreJavaMethod walks parameters.entrySet() as java.lang.Object. It casts each element to Map.Entry<String, String> and passes e.getKey().toString() to CoreUtils.getSimpleName. The cast is unchecked, so the compiler can't catch a mismatch. The toString call does nothing on a String key. If parameters really is declared as a String-to-String map, which the cast implies but I should confirm on the field, I can iterate Map.Entry<String, String> directly, drop the cast, and pass the key straight through. The comment about "String s" and "foo(String s):void" still describes the output, which doesn't change.

CoreJavaConstructor has the same loop, so I tidy both together. A test should pin down the printed form for one and for several parameters, e.g. "int count" inside the constructor string, so I know the order and formatting still match.